Where the overworld clock's holder is fetched for setting the clock rate, the code stores the registry lookup in a throwaway variable and then casts the result to Holder.Reference<WorldClock>. This is noisy and fragile. The lookup should be a clean, typed chain without the cast, and the behaviour should stay the same.

Right now TimeHandler, when the rate differs from lastAppliedRate, calls world.registryAccess().lookupOrThrow(Registries.WORLD_CLOCK) and stores it in a `var record`. It then calls getOrThrow(WorldClocks.OVERWORLD) and casts the result to Holder.Reference<WorldClock> before passing it to clockManager.setRate. My understanding is that lookupOrThrow gives a typed registry lookup whose getOrThrow on a ResourceKey already returns Holder.Reference<WorldClock>. If so, the cast is redundant and only hides a type mismatch should the API ever change. I'm going to chain the calls straight into the typed local and drop the cast, so the compiler checks the type.

WaitApi has the same pattern with a `var w`, so I'll make the same change there to keep the two call sites consistent. Other places probably do this lookup too and still need a look. Behaviour stays the same: the same key is resolved, getOrThrow still fails if the key is missing, and the rate is applied and logged as before. The main check is that it compiles without the cast. A test, if one exists, should confirm that setRate still receives the overworld clock when the rate changes.